The map delegate is hard to read and maintain because it talks to the Mapbox SDK through unclear single-letter names: classes like `k` and `m`, methods like `d()`, `j()` and `a(...)`, and raw fields such as `mapboxMap.b.scrollGesturesEnabled`. Nobody can tell what a call does without digging into the SDK. The rest of the app is moving to readable library and app types at the same time. I want this delegate to use the SDK's documented, named map, style, camera and UI-settings API wherever one exists. Camera, bounds, gesture, style and listener behaviour must stay the same.

Right now the delegate holds its map as `com.mapbox.mapboxsdk.maps.k` and its style as `com.mapbox.mapboxsdk.maps.m`. It reads the camera through `d()` and the coordinates through `b()` and `c()`. It builds camera updates by calling `com.mapbox.mapboxsdk.camera.a.b` and `a_2` with positional arguments, where `-1` means "leave unchanged". Gesture flags are toggled by writing fields on `mapboxMap.b` directly. Camera listeners are pushed straight into lists such as `mapboxMap.e.f`. The behaviour works, but every line depends on knowing what an opaque name means. Getting that wrong, for example mixing up `e.d` and `e.e`, would silently attach a listener to the wrong event.

My plan is to replace each of these with the named SDK equivalent:
- `MapboxMap`, `Style`, `Style.Builder` and `Style.OnStyleLoaded`
- `MapboxMap.CancelableCallback` with `onCancel` and `onFinish`
- `getUiSettings()` with its setters
- `setLatLngBoundsForCameraTarget`
- `addOnCameraMove*Listener` and `addOnCameraIdleListener`
- `FileSource.getInstance`
- `MapView.onLowMemory` and `onDestroy`

I prefer `CameraUpdateFactory` over keeping the hand-built update objects. `newLatLng`, `newLatLngZoom` and `newLatLngBounds(bounds, left, top, right, bottom)` state the intent directly. They also drop the magic `-1` placeholders, which are easy to misorder. In the same spirit, `LatLngBounds.from` replaces both the `a(...)` factory and the raw constructor in the fit-bounds path.

Some lines still reach into internals that probably have no public counterpart I can use here without changing behaviour:
- `map.f()` and `map.d.h(...)` in `jumpTo`
- `view.f`, and `view.b.a` as the pending ready-listener queue
- the receiver counter `c`, and `view.u`
- `MapView.a` for attribution
- `com.mapbox.mapboxsdk.maps.n` for the transform

I'll only retype those to `MapboxMap` and `AttributionDialogManager` where the declared type is the map or the attribution manager, and leave the member access alone. Whether they can move to public calls still needs a separate look.

The details that matter are the ones the comments already promise:
- `moveCameraTo` must still animate only the target, over 300 ms, with no callback.
- `animateCamera` must still move to the target and the zoom together.
- Bounds arguments stay in north, east, south, west order.
- Padding stays in left, top, right, bottom order.
- Both animation callbacks still null-check `callback`.
- The fewer-than-two-points guard still throws before any camera change.
- The move-started listener still swaps reasons 2 and 3.

I also need to confirm that the public setters behave like the fields they replace. `setQuickZoomGesturesEnabled` against the old `quickZoomEnabled` field is the one most likely to differ. `LatLngBounds.from` may validate or normalise its input where the constructor did not, so it needs a check. Likewise, `builder.fromUri(url)` must have the same effect as setting `builder.d` directly.

Other files change alongside this one. They replace wrapper types with real library types from OkHttp, RxJava's `Disposable` and `AndroidSchedulers`, Glide and androidx `ActionBar`. Any caller of this delegate that refers to `k` or `m` in its signatures, such as `StyleCallback.onStyleLoaded` and `layerManager.setStyle`, will need its types updated too. I still have to check where those are declared.

Tests should pin down several things:
- `getCameraPosition` maps latitude, longitude and zoom correctly, with zoom narrowed to float.
- Each camera method issues an update with the expected target, zoom and duration.
- `setCameraBounds(null)` clears the bounds.
- A non-null bounds value yields the correct north, east, south and west.
- Fit-bounds padding arrives in the right order.
- A null callback never throws on cancel or finish.
- Each listener fires for its own camera event, and the started listener receives the reasons with 2 and 3 swapped.